The fields of LevelSprite are misleadingly named. "hits" actually holds the sprite's horizontal position. "level" is really the sprite's index into GameScene.flags and also selects its bonus sprite. I want the names to say what they mean, so the pillar layout code in GameScene reads correctly.

In GameScene, the pillar loop uses `hits` as an x coordinate. Each frame it eases `hits` toward targetX by a quarter of the gap and passes it to setTranslation. It uses `level` only as the subscript into `flags`, and removes the pillar when that entry hits 0. The constructor uses the same value, minus one, to pick the image and appearance from GameUtils.bonusSprites. The comment there even says the level "doubles as" the flags index. Nothing about either field is a hit count or a level, so I'm renaming them to `x` and `slot` and rewriting the class doc to state the 1-based slot and the `slot - 1` indexing.

This is a pure rename. The starting value of 0, the constructor's array access and every arithmetic expression stay as they are. GameScene's uses must follow: the comparison with targetX, the easing step, the translation and the flags lookup, plus its comment. I should also search the project for any other reads of these package-private fields, since any I miss will fail to compile. No test should see a behaviour change.